The string-resource loading in GStrRes is wordier than it needs to be. It copies the enum's values into a local array before looping over them, and it calls toString() explicitly on the decode value before concatenating it. The code should be tidied so it reads plainly, with loading behaviour left exactly the same.

Right now the loader reads a properties file, then assigns GStrRes.values() to a local strRes array only to iterate it once. That local adds nothing. Inside the enum, a plain values() call names the same thing, so I can loop over it directly. The same goes for the path built for the per-decode "_res.txt" file. String concatenation already calls toString() on decode, so writing decode + "_res.txt" gives the same string as decode.toString() + "_res.txt". A null decode would differ, and the earlier decode != Decode.gbk check does not rule that out, since null passes it. I would still confirm callers never pass null.

This is a cleanup only. replaceAll still runs on each value as before, the clearing of replaceName is unchanged, and the try-with-resources readers stay. No other file needs to change. The existing loading tests should be enough: every enum entry still gets its text, and a non-gbk decode still loads the right replacement file.